When the coroutine analyzing an invoice is cancelled, for example because the user leaves the crop screen, the cancellation is treated as a processing failure. It gets logged as an error and reported as a failure result. Cancellation should end the analysis quietly and propagate normally, without counting as a failed analysis.

The suspend function in AnalyzeInvoice wraps the whole Textract flow (starting the expense analysis, polling with delay, building the InvoiceDraft) in a catch of Exception. Kotlin's CancellationException is an Exception, so cancelling the caller while delay or withContext is suspended lands in that handler. The handler logs under "CropViewModel" and checks network availability to choose a message. It probably then hands a failure to continuation.a. That breaks structured concurrency and reports a cancelled run as an error.

I could narrow the catch to the AWS and IO exception types. That risks missing real failures the broad handler is meant to cover. Instead I rethrow first in the handler when e is a CancellationException, and leave every other exception going through the existing logging and network-based message. A test should cancel the job mid-polling and check that no failure result is delivered and no error log is written. A second test should check that an ordinary exception still produces the failure result.